The new ad SDK pieces need answers from the app core that it does not give today: may the SDK go online yet, should a cached config be fetched again because the host app is in test mode, and what is the host app's config parameter string.

Today AppCore exposes the registered AppConfig through appConfig(), reports whether one is registered (appConfig() != null), and answers isAgreed() for the privacy policy. The ad SDK code being brought in probably needs three more answers, and I don't want each caller fetching appConfig() and repeating the null check. So I'm adding three small static queries that each read appConfig() once. The readiness query simply delegates to isAgreed(). It still gets its own name, so callers ask "may I go online" and the rule can grow later without touching them. The test-mode query reads isUseTestMode(), and the config-string query reads getConfigParam().

The edge case is a host app that hasn't registered its settings yet. In that case the refresh query must return false rather than throw, and the config string must be null, as its comment says. Tests should pin down that with no config the answers are false and null, and that test mode on gives true. They should also confirm readiness tracks isAgreed() exactly. The new SDK classes' calls still need a look to check they handle the null string.